The full-screen video ad loader no longer builds against the shared ad SDK layer that the banner, rewarded-video and native loaders are now using. Several things it depends on have moved or been renamed: the ad manager, the bid close-reason type, the load and request callback methods, and the base-class helpers for winner state, refresh flag and event reporting. The full-screen loader should build against that shared layer again. Its behaviour must stay exactly as it is: group iteration, bidding-cache promotion, loss notices and the event reporting it performs today.

Right now FullScreenAd, a FullScreenVideoAd subclass, is written against the older surface. It imports AdManager from ads and AdCloseReason from bidresult. It implements AdLoadCallback as onLoaded and onError, and AdRequestCallback as onError. It also calls base helpers: setWinnerPlatform, setNeedRefresh, onRequestStart, winnerTag, reportAdEvent and setBiddingSuccess. The sibling loaders are moving to admanager.AdManager and bidding.AdCloseReason. Their callbacks become onSuccess and onFailure, they use property-style needRefresh and winnerPlatform, and they call resetWinner, reportAdRequestSuccess, setBiddingEcpmLevel and a typed popBiddingAd. Until this class follows, it is the odd one out and will not compile against the shared base.

I want a straight rename onto the shared API, not a rewrite. The control flow stays as it is. notifyAdGroupsChanged adds the chosen group's source count onto requestState, resets the winner and loads the group at currentGroupIndex. Once the index is past the end, it sets the refresh flag, reports against the first source of the first group if that list is non-empty, and fails with "ad no filling". The response-counting paths compare the tag against the group count exactly as before. I could refactor the duplicated bidding-promotion blocks while I'm here; the comment already calls them duplicated. But mixing that in would hide any behavioural slip inside a mechanical migration, so it waits.

In notifyAdGroupsChanged, I'll name the local copy adGroupList to match the property name the other loaders use. In Kotlin, the right-hand side of val adGroupList = adGroupList still reads the inherited property, because the local is not in scope until its declaration finishes. From then on, every use refers to the captured snapshot. That includes the forEach over groups that looks for CUSTOM_URL sources, so nothing changes meaning.

The bidding pops need care. Today they are popBiddingAd(key) as FullScreenAdBase?. The new form is popBiddingAd<FullScreenAdBase>(key). If the generic version does a safe cast, a cached entry of the wrong type would yield null and fall through to the existing null handling, where the old hard cast would have thrown. I still need to look at AdCacheManager to confirm which it does. Either way, the metadata is read with getBiddingAd before the pop, and that ordering has to stay. The loss path also has to keep building AdCloseReason with the same three arguments and keep removing the cached ad after the notice. That path's event call becomes reportAdRequestSuccess, the same one-for-one replacement of reportAdEvent. The name reads oddly next to an "ad_request_failed" log, and that is worth a look in the base class separately.

Other places must match. The source-type switch's CUSTOM_URL branch and the no-winner completion path both call markRequestStart. The TopOn, Pangle and WebApi load calls need their anonymous callbacks renamed. The loadAdSource failure override becomes onFailure, still routing to handleAdFailure. The event tags "sdk_full_screen_video" and "sdk_splash" stay as they are.

A test should pin down that reportRequestSuccess and reportRequestFailed still fire from each platform's callback. It should cover group exhaustion: needRefresh ends up true, the first-source event is sent only when that list is non-empty, and the failure message is unchanged. It should also show that a cached bidding ad is popped, gets its ecpm level set, and is logged as a bid success.